The shelf activity no longer builds against the current purchase and load-state APIs. Its handler for restored purchases reads a property the load-state event no longer offers. The activity-result path for the purchase contract and the buy-after-preview path call purchasor methods under names that no longer exist. The activity should work with the current API names and keep its behaviour the same. Its drawer layout, drawer toggle and navigation drawer pager are also open for any caller to change, and they should stay internal to the activity.

Right now `ShelfActivity` calls APIs whose names have changed. `onRestorePurchaseEvent` reads `purchasesEvent.purchases` from a `LoadStateProvider`, but the provider now exposes `loadState`. In `onActivityResult`, request code 42 (when the purchasor is not a `PurchaseContractStub`) hands the result to `inAppPurchasor.handleActivityResult` and then disposes the contract. The buy-after-preview branch calls `inAppPurchasor.purchase(catalog.products[0] as Product, catalog, false)`. I am moving these calls to the current names: `loadState`, `onActivityResult` and `showProduct`. The arguments and the call order stay the same. Nearby code is moving the same way, for example cart fragments built directly and the ad module's `createAdFragment`, so I am renaming the calls rather than adding adapters.

The restore handler only reads the property and does nothing with it. I am keeping it a plain read, because giving it new behaviour is out of scope. The preview path still assumes the stored id resolves to an `ElementCatalog` with at least one product, as its comment says. I am not changing that here.

`drawerLayout`, `drawerToggle` and `navigationDrawerPager` become private. `toolbar` and `navigationView` are already private. `ShelfActivity` is an open class, so I still need to check subclasses and fragments for direct access to these three fields before I narrow them. The main check is that the project compiles. A test should pin down that result code 42 reaches the purchasor's `onActivityResult` before `dispose()`, and that the preview-return path calls `showProduct` with the catalog's first product.